Calls that return HttpResult treat any HTTP 2xx with a body as success. Our backend wraps every answer in an envelope of "success", "err", "errMsg" and "data". So a business failure that still comes back as 200 shows up as Success, and the caller gets the whole envelope instead of the payload. Error text is read from a "message" field that the server never sends. Callers should get the unwrapped data as their declared type when "success" is true, and the server's err code and errMsg otherwise. Plain answers without an envelope should keep working.

Today the call adapter factory sees a method that returns a parameterized HttpResult. It reports the inner type as the responseType, so the converter deserializes straight into that type. HttpResultCall then wraps the result. toResult returns Success whenever the response is 2xx and the body is non-null. In every other case it reads the error body as a string and tries a top-level "message" field, then falls back to the raw text and then to the HTTP status message. None of that knows about our envelope. A 200 with "success": false becomes Success, and a successful answer hands back the envelope rather than its "data".

The root cause is that the body is decoded into the service's type before I get to inspect it. The fix is to have the adapter request JsonElement as its responseType. Then I can look at the raw tree and decide what to deserialize, and into what. I still need the declared type, so the factory passes bodyType into HttpResultCall. clone must carry bodyType along too, or cloned calls would lose it. The types in the adapter and callbacks change from Any to JsonElement. The onFailure mapping to NetworkError or UnknownError stays as it is. I use a shared Gson instance in a companion object to turn the chosen JsonElement into bodyType. I considered a custom Converter.Factory instead, but that would have to guess which services use HttpResult. Keeping the logic in the adapter ties it to exactly the calls that declare HttpResult.

The envelope may show up in either the success body or the error body, because the server might send it with a non-2xx status. So I take response.body() first, and otherwise try to parse errorBody() as JSON, treating a parse failure as null. An object that has "success" counts as an envelope. If success is true, I deserialize "data". If "data" is missing or JSON null, I deserialize the envelope itself, so a bodyType that models the whole envelope still works. If success is false, I return ApiError with "err" as the code, falling back to the HTTP code when it is absent or null, and "errMsg" as the message. That assumes ApiError's message parameter accepts null, which I should confirm. Anything that is not an envelope follows the old rule: a 2xx with a body is Success of the body converted to bodyType, and everything else is ApiError with the status code and response.message(). The old "message" field lookup goes away.

The edge cases are a non-boolean "success", a non-integer "err", and data whose shape doesn't match bodyType. Gson and JsonElement accessors throw RuntimeExceptions for mismatched data and for a non-numeric "err", but a "success" that is a non-boolean primitive is read through Boolean.parseBoolean instead of throwing. I catch RuntimeException around the whole decision and return UnknownError, so callers never crash inside onResponse.

The factory passes bodyType to Gson as a reflected Type. Where we build one by hand through ParameterizedTypeImpl, it needs to behave as a proper java.lang.reflect.ParameterizedType. Kotlin's override val of ownerType and rawType sits awkwardly with the Java getters, so I'm changing those to private fields with explicit getOwnerType and getRawType overrides. Other callers of that class still need a look.

Tests should cover these cases:
- a 200 envelope with success true and object data, decoded into the declared type
- success true with data null, decoded from the envelope
- a 200 envelope with success false, giving ApiError with err and errMsg
- a 4xx whose error body is an envelope
- a 4xx with a non-JSON body, giving the HTTP code and message
- a plain non-envelope 200
- a type mismatch, giving UnknownError
- clone keeping the same decoding